The multi-search screen leaks after it is closed. Its debounced search-text subscription keeps running past the screen's lifetime, and a dialog held in a shared static holder can still reference the destroyed screen. This can cause leaks and possibly window-leak errors. Closing the screen should release both, without disturbing dialogs that belong to other screens.

Today the RxTextView.textChanges stream on searchView is debounced by 500 ms, observed on the main thread and subscribed with a SearchTextObserver that holds this activity. Nothing ever disposes that subscription, so it outlives the activity. Since the base activity probably already offers addDisposable and clears it on destroy, I'll register the subscription through doOnSubscribe. That keeps the existing observer instead of switching to a returned Disposable.

DialogHolder.dialog is a static slot. If a dialog created from this activity is still parked there, it pins the activity. In onDestroy, before calling super, I'll unwrap the dialog's context through ContextWrapper.baseContext until it is this activity or no longer a wrapper. I unwrap because a dialog's context is usually a themed wrapper, not the activity itself. Only when the chain reaches this activity do I dismiss the dialog if it is showing and clear the holder. A dialog owned by another screen stays untouched. A test should cover three cases: the holder is cleared for this activity's dialog, it is left alone for another activity's dialog, and a null holder is handled.